The generated binding classes, this progress panel binding among them, are written against opaque single-letter names: a constructor parameter typed as b0.d_2, mapping done through b0.j_2.l, and overrides called d(), t(), m(), h() and j() that call s() and o(). Nobody can tell from reading them which data-binding lifecycle step each method is, and they do not line up with the standard androidx.databinding API the rest of the app expects. These bindings should use the standard data-binding component type and the normal lifecycle method names. Their runtime behaviour must not change.

ProgressPanelBinding maps eighteen slots for the root and seventeen children and only type-checks the children. It requires bindings[0] to be a RelativeLayout and clears its tag, then calls s(root) and j(). j() sets mDirtyFlags to 1 and calls o(). d() resets the flags to 0. t() accepts any variable by returning true. m() ignores changes by returning false. h() reports whether any flags are dirty. Read against the standard ViewDataBinding contract, these names match one to one. d is executeBindings, t is setVariable, m is onFieldChange, h is hasPendingBindings and j is invalidateAll. s is setRootTag, o is requestRebind, and the static j_2.l is mapBindings with the same arguments. The component type becomes DataBindingComponent.

I am renaming in place and leaving the bodies alone. The dirty-flag handling, the slot count of 18 and the ClassCastException when the root is not a RelativeLayout should all work exactly as they do now. onFieldChange changes shape, though. The standard signature takes a local field id, then the observable as an Object, then the field id, not the old two-argument form with a g_2. For the @Override to compile, BaseBinding2 probably has to declare that same abstract signature, so it still needs a look. The same is true of setRootTag, requestRebind and mapBindings being reachable from this subclass.

This change has to land together with the sibling bindings, ImagePreviewBinding2, ListPanelBinding3, InfoRowBinding3, SearchListBinding3 and others. Their base classes are likely being moved over at the same time. A test should build this binding on a RelativeLayout root and check three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it dirty again; setVariable returns true and onFieldChange returns false for any input.